The home screen's product list misbehaves around network trouble and screen changes. When the request for the next page of products fails, the loading row stays at the bottom. Scrolling down again never asks for that page a second time, so the list is stuck. When the screen is closed or rotated while a request or the short load-more wait is still pending, the late reply reaches a detached screen and can crash it. Pull to refresh should really fetch fresh data. Old flash-sale countdowns should stop when the layout they belong to is replaced.

Right now the load-more path waits 1500 ms in a posted Runnable, bumps sort by 8 and fires an OkhttpRequester with the fragment itself as listener. Nothing undoes that when the request times out. sort stays advanced, the null loading row stays in the adapter, and infiniteScrollRecycle never gets setLoaded(), so the next scroll neither triggers nor asks for the right offset. I'll pass an anonymous AsyncTaskCompleteListener for this one request instead of changing the fragment's shared onTimeOut, because only this call knows to roll sort back by 8. It will call adapter.removeNull() and setLoaded(), and pass onTaskCompleted through to the fragment.

Replies and the delayed Runnable can land after the fragment is detached, for example after a rotation or when the activity is destroyed. At that point getString, getActivity and the views are unsafe. So onTaskCompleted, the Runnable and getdataTampilan each return early when !isAdded(). getdataTampilan needs the guard too, because a stale reply can chain into it. clearTampilan, used for refresh, also has to reset cache to false alongside sort, so a refresh really fetches again rather than reusing cached data. I still need to check that cache is what decides that. Before a new Recycler_List_Barang replaces the adapter, I walk the old rvData and call releaseCountDown() on each type-8 flash-sale item, so replaced timers stop ticking against dead views.

Tests should pin down two things. First, with the server stopped, scrolling to the bottom and waiting past the delay leaves the item count back at 7. After restarting the server and scrolling again, the next page's product appears. Second, destroying the activity while replies are held back, and again while the load-more wait and a search suggestion are pending, must not crash. A fresh Dashboard should afterwards load normally.